The complaint-detail test, like several other tests under "mine", presses buttons by looking up their view ids and calling performClick. That proves a listener exists. It does not prove a user could see the control or find it by its label. It also never checks the first entry in a complaint's history. That row is the filing itself, and it should show only its text: no rating bar and no reply heading. I want the test to touch controls by the words a user sees, and to pin down how the filing row looks. A layout regression should fail the test, not slip through unnoticed.

The test opens ComplaintOrderDetailActivity for order 1 and waits for the title "班主任回复慢". It checks the "投诉编号：TS000001" line. Then it calls performClick on R.id.btn_complement and, in the append screen, on R.id.btn_save. Later it goes through HomeScreens.click on R.id.btn_solved. All three go by id. An id lookup finds a view even when it is gone or invisible, or when its text has changed, so these checks say little about what the user actually experiences. Nothing looks at the history list in detail.recyclerView either. If the adapter reused the reply layout for the original filing, the test would stay green while the filing row showed an empty rating bar and a stray reply title.

I'll switch every press to the shared Touch.text helper on the activity's decor view, with the on-screen labels "追加投诉", "提交" and "已解决，去评价". Touch.text presumably finds a visible view showing that text and taps it the way a user would. That makes the labels part of the contract. It is the approach the other tests under "mine" are moving to: the exam-centre, forecast and help-centre tests now use Touch.text instead of fetching entries by id. With that change this file no longer needs the HomeScreens import. I could have kept the id lookups and added isShown assertions before each click. That doubles the lines and still never checks the label, so Touch.text is the better choice.

For the filing row, I wait until StudyScreens.shows(detail.recyclerView, "提问两天没有回复") holds. That is presumably the seeded complaint's text, and waiting for it means the list has bound before I read child 0. I then assert that R.id.rb_evaluation and R.id.tv_title_two are not shown in that row. I use isShown and not a visibility check because isShown also accounts for hidden parents. One catch is that getChildAt(0) is the first attached child, so this depends on the list not being scrolled. A freshly built activity meets that condition.

Some things should stay as they are. The append test still waits for replyVOList to grow by one and checks the content "还是没有人联系我". The answered path still flips status to 1, reopens the detail screen, and reads the labels from the latest popup window. I need to add imports for View, assertFalse, Touch and StudyScreens. One thing to look at: if the append screen's layout were ever to show "提交" twice, its tap could become ambiguous.

After the change, the test pins down three things. The filing row carries only its text, with no rating and no reply heading. Each action is reachable through its visible label. The follow-up and the rating flow behave as before.